Several test classes repeat the same steps to open the main menu's row list and move the selection to a given row. The copies have drifted slightly apart. The tests should reach a chosen menu row in one consistent way, so that adding or fixing menu tests stays simple.

Today newGame and anEmptySlotAsksBeforeANewGame in WorldTest each call GameScreen.requestScreen(2), run Phone.frames(20), press -7, and then press -2 until GameScreen.lastSlot reaches the wanted row. TouchTest does the same, except that it taps before waiting on the row. MenuTest splits the work between an @Before method, which skips the request when currentScreen is already 2 and asserts inMainMenu, and a private toRow helper. I'll put one helper on Phone that always opens the screen fresh and then steps to the row. Phone already holds the shared frame drivers, so a helper there can be called from every test class.

Opening the screen afresh every time costs a few frames, but each test then stops depending on whatever state the last one left behind. That lets MenuTest drop its @Before method, the Before import and the inMainMenu check. In TouchTest the tap moves to after the selection settles on row 1, so the -5 tap result still needs checking there. The loop never ends if the row can't be reached, so each caller has to pass a valid row. The existing assertions remain the check.